Several base-fragment members have cryptic one-letter names. There is the shared main-thread handler on the dialog base classes, the dialog wrapper field, and the navigate-with-arguments method. Call sites read poorly and are easy to misuse. Callers should use descriptive names so the intent is clear, with no change in behavior.

In this runnable, two cases reach base-fragment members through opaque names. Case 4 builds ReimbursementDocumentEditFragmentArgs and calls `fragment.j(...)` with a navigation action id and a bundle. The user-update case calls `BaseDialogFragment.h.post(...)` to run a follow-up on the main thread after `UserQueries.updateUser` and the toast. Neither name tells a reader that one navigates and the other is a static main-looper handler. The same handler is also exposed as `BaseBottomSheetDialogFragment.f`, and the wrapper field is `f` on BaseDialogFragment.

I'm renaming the members themselves to `navigate`, `MAIN_HANDLER` and `dialogWrapper`, and updating every caller. A wrapper with a readable name would leave the cryptic ones in place. The rename is purely mechanical: arguments, post order and 100 ms delays elsewhere stay as they are. Every call site across the project has to move at once, or the build breaks. The compile is the real check. No behavior should differ, so an existing navigation or settings-save flow is enough to confirm it.